The cached byte slots in AppSettings have opaque names (extraBlobA through D), so readers of HomePage and the other screens can't tell what each slot stores. Give them names that say what they hold, with no change to what gets saved or loaded.

In HomePage, the local user's feed is read from getExtraBlobA when the page opens. If that returns null, the list is cleared and a network refresh starts. When the first page of the user's own feed comes back, request.data is stored with setExtraBlobA. Nothing in the name tells the reader that slot A is the home page feed cache, and slots B, C and D are just as opaque. From their callers they appear to be the app list, the friend list tabs and the diary draft.

I'm renaming the fields and accessors in AppSettings to homePageCache, appListCache, friendListCache and diaryDraft. The callers get updated too: HomePage, AppListScreen, FriendListScreen, DiaryEditScreen and the settings test. The field order, the read order in loadFromStore and the length checks stay as they are, so previously stored records still parse. A test should show that a value saved into a renamed slot, such as the diary draft, survives saveWithRetry followed by loadFromStore.